The code has small readability problems: some log calls pass a bare number for the level, some parameter names are vague (str, timeoutTag, margins), some expressions and temporaries are pointless, and a cast is redundant. The wanted outcome is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In DataFile, the failure branch for createNewFile logs with a bare level of 5. That number matches Android's Log.WARN, so I'll use the named constant and import android.util.Log. The method then returns "osw != null ? osw : null", which gives the same result as returning osw. I'll simplify it. The write method's parameter is called str, but callers pass a CSV or location line, so I'll call it line. Nothing about how it writes or how it handles exceptions changes.

The same renaming runs through the call chain: TripRecorder.writeSample and TripFragment's writeSensorLine and writeLocationLine, including the javadoc @param tags. Elsewhere I'll clean up in the same spirit. The user query becomes userQuery. The result variable in addDriver is always true, so it goes. I'll drop the cast in getInstance((Context)null) and the Context import with it, though it's worth checking that getInstance has no other overload a bare null could resolve to. The layout-change parameters get their real names. A test should confirm that file creation and line writing behave exactly as before.